When submitting a service order, a failure with any code other than the failure-code flag or the known codes "002", "003" and "005" produces no view callback, so the screen gets no failure notice. Separately, loading the service person list leaves the loading indicator running when the server refuses the request. Both failures should reach the view so the user is not left stuck.

Right now the submit-order onFailure walks a fixed chain of branches. It checks the failure-code flag to switch shop, then handles "002", "003" and "005" with specific dialogs. Any other code falls through silently. super.onFailure is not called there either, so nothing tells the view the order failed. The view already has a submitOrderFail callback, so I'll add a final else branch that calls it. That keeps the specific branches and their order exactly as they are. I prefer this to calling super.onFailure, because the existing comment says super is not called there, and a view callback lets the screen decide what to show.

In getServicePersonList, startLoading is matched by stopLoading only in onResult and onError. A refused answer arrives through onFailure, which isn't overridden, so the spinner stays up. I'll override onFailure to call super.onFailure(responseBean), so the default message handling still runs, then stopLoading. I'll also update both comments to match.

Tests should pin down a few things. An unknown code such as "999" triggers submitOrderFail exactly once. The flagged case and "002", "003", "005" do not also trigger it. A failure while loading the person list calls stopLoading once.